The refund client and the other Retrofit clients and interfaces declare their async results with the unclear types `l_2` and `b_2`, imported from `Fi`. Callers cannot tell what they are getting or use standard RxJava operators with confidence. These signatures should expose RxJava's real `Single` and `Completable` types.

Right now `RefundRestClient.getRefundByPeriod` returns an `l_2<RefundResponse>`, imported from `Fi`. It calls `getOnePeriodRefund` on the interface and falls back to `l_2.error(ex)` after it logs the failure with `MiscUtils.saveErrorOnDatabase`. The usage here, a single typed response plus a static `error` factory, matches RxJava's `Single`. In the AI usage service, `b_2` sits where a fire-and-forget POST belongs, which fits `Completable`. I'll swap the imports and the return types to `io.reactivex.Single` and `Completable` and change the fallback to `Single.error(ex)`. I'm leaving the try/catch, the logged path and its `{period}` placeholder as they are. I don't want a wrapper or alias kept around. That would only hide the real type again.

The interface and the client have to change together, or the return types won't match. The same goes for the other clients and interfaces, and for the Kotlin service that passes these results through. Call sites that subscribe to them probably need a look, and the RxJava 2 dependency has to be available. A test should check that when the interface throws, the error is logged and `getRefundByPeriod` returns a `Single` that emits that same exception.